The payout settings card colors its text with cryptically named color constants: no1.a for the margin title, and s12.a, s12.g and s12.h for the applied rate, the payout route and the ledger line. Nobody can tell from the call site which role a color plays, so a theme change means hunting through every screen for the same opaque fields. Other screens, such as the ad plan screen and shop setup, are moving to named theme colors. The payout card should use them too, so colors are chosen by meaning and stay consistent across screens, with no visual change intended.

In the payout settings content, the margin card draws four lines of text through u02.b, each taking its color from an unclear static field. The title "वेबसाइट मार्जिन व ऑटो पेआउट रूट" uses no1.a. The applied-rate line uses s12.a. The settlement route text uses s12.g, and the settled/pending ledger line reads s12.h into l2. The same s12 fields recur in the ad plan screen, shop setup and the string slot renderer, so their roles can be inferred from usage. s12.a is the primary highlight, s12.g body text, s12.h muted hint text, s12.d the accent and s12.i the warning color. I'll swap each use here for the matching ThemeColors member: primary, text and mutedText.

no1.a is different. It is a card-specific color used only for this title, and folding it into the generic palette would lose that distinction. So I'll give it a card-scoped name, MarginCardColors.title, the same way shop setup's jn1.a becomes FormColors.accent instead of being forced into ThemeColors. I'm keeping a separate holder for it rather than picking the nearest ThemeColors entry because that could silently change the rendered color.

Only the color argument changes. The strings, sizes, font weights, the flag integers such as 1597830, 1597440 and 24576, and the trailing masks stay exactly as they are. The routing fallback and the int truncation of the ledger amounts are untouched. The new names must resolve to the same long values as the old fields, and the s12 fields may still need to stay for other callers. A test or screenshot check should confirm that each replaced color equals its old value, so the card renders identically.